Several callback implementations for the IQ request callback don't use the interface's method names. In the user-name editor, the error handler is named as a result and the success handler as a failure. Every implementation should use the interface's own onResult/onError names so responses reach the right handler and the code builds.

Implementers of ElvavoIQCallback across the app each use their own method names: complete/error, onBlockSuccess/onBlockError, onSuccess, onComplete, onResponse. Because they are marked @Override, these can only work if they match the interface, which uses onResult(String, ElvavoIQ) and onError(ElvavoIQ). The user-name editor is the worst case. Its single-argument onResult(ElvavoIQ) holds the error handling, including the ElvavoError.SDK_TIMEOUT check that clears listeners before the dialog. Its two-argument onFailed(String, ElvavoIQ) posts UI work to the main thread and is probably the success path.

I will rename rather than swap bodies. The timeout branch becomes onError(ElvavoIQ) and the other handler becomes onResult(String id, ElvavoIQ), with each body left as it is. The same rename applies to the other implementers, to subclasses calling super, and to comments that name the old methods. A test should drive both callbacks on this fragment and check that a timeout error reaches the timeout branch and a normal reply reaches the main-thread success handling.